The `fontIndex` field on screen objects and its setter `setFontIndex` are misnamed. The value is really the id of the string the object shows. It is passed to `TextRenderer` to wrap, measure and draw that text. Rename the field and setter after what they hold, and update every caller so the code reads correctly.

Today `ScreenObject.fontIndex` is read from the data file as an unsigned byte when `hasText` is set, and it defaults to 255. It is then handed to `TextRenderer.wrapText`, `loadStringFont`, `drawText` and used as a subscript into `stringFonts`. The font itself is chosen by `TextRenderer.setFont(textCase)`. So `fontIndex` is really a text id, and the name misleads anyone reading callers like `showScreen` in `GameControl`, which passes screen and text ids through `setFontIndex`. I'll rename the field to `textId` and the setter to `setTextId`. This is a rename only, with no change in behaviour.

Every reference has to move with it. That covers `GameControl`'s help, about and object-63 setup and `showScreen`. In this loading screen, the local `setFontIndex` variable holding 1534 or 1564 becomes `softKeyText`, since it is the soft-key label id chosen by whether `progress >= progressMax`. Other files probably use the old names too and need a search. Locals like `oldHelpFont` in `GameControl` still carry the old wording; I'll leave them for now. A test only needs to confirm the build passes and the loading soft-key label still switches at completion.